The single-image card builds the text under its picture in two different ways. The info line comes from a helper, and the bottom line comes from a private method. Meanwhile the info bar now takes a shared card-item info model. Both lines on this card should be filled from that one model, so it matches the other cards and their info bar.

Today SingleImageCard calls InfoHelper.buildInfo(articleItem) for infoBar.setInfo. For infoBar.setBottomInfo it calls its own getBottomInfo(article). The info bar's setInfo and setBottomInfo both take a CardItemInfo now, and setBottomInfo just forwards to setInfo. That type also lives in the info package, and VideoCardView is moving its import there. So the card should hand the bar CardItemInfo objects built from the article, not values from InfoHelper or the local method. I'll swap the import from InfoHelper to CardItemInfo. I'll build the info from the ArticleItem with CardItemInfo.from, and the bottom info from the ArticleBase with CardItemInfo.fromItem.

I still need to check that both factories exist on CardItemInfo with those parameter types. I also need to check whether getBottomInfo is used anywhere else, or can go. Because setBottomInfo forwards to setInfo, the second call probably overwrites the first on the same view. A test should bind an article and check the tag, source, time and comment text the info line ends up showing. The title, the image load and the image-count badge stay untouched.